When the discussion list is opened for a particular discussion, it does not show that discussion's own posts. Instead it loads an unfiltered set, on the first load, on pull-to-refresh and on loading more pages. It should list only the posts belonging to the discussion being viewed, the same way the small-class case already scopes its posts.

In DiscussNewListFragment there are three places that fetch posts: one around line 180, the refresh handler and the load-more handler. Each checks `mDiscuss` first and then `mSmallClass`. For a small class it passes both `mSmallClass.getId()` and `mSmallClass.getDiscussId()` to `getTopicDiscussPostAll`. For a plain discussion it passes `null` for both ids, so the request carries no discussion at all. That is why an unrelated or global list comes back.

The fix I'll make is to pass `mDiscuss.getId()` in the discussion-id slot and keep the class id `null`. This mirrors the argument order of the small-class branch. All three call sites have to change together; otherwise paging or refreshing would drift back to the unfiltered list. I'm assuming the discussion-id parameter of `getTopicDiscussPostAll` accepts whatever type `mDiscuss.getId()` returns, which I should confirm. A test should check that refresh and the page-increment path both request posts scoped to the current discussion's id.